Several tree generators name their private leaf-placing helper setBlockAndNotifyAdequately. In this pole tree generator and in the fluffy palm, desert rose, dragon, saw and swamp generators, that method does only one thing: it places leaves around a set of positions. The name reads like a general block-setting utility, so anyone reading a branch routine has to open the helper to learn what it does. One comment even begins "Despite the name, this places leaves". The helper should be named for what it does, consistently across the tree generators. World generation output must not change.

In this pole tree generator, the private helper takes a ServerLevel and a Set<BlockPos>. When level.f_46443_ is false, it places leaf blocks based on those positions. Its Javadoc covers the behaviour: duplicates are dropped through the set, nothing is placed if all three variants are null, and an empty set is still passed on. Every branch routine ends the same way. It calls WorldGenTools.setLogs(level, tLoc, LOG) and then hands its leafLoc set to this helper. The crown-building part of generation also calls it, with a single seed position at pos.m_6630_(height).m_7494_(). The method's only job is leaves, but its name is setBlockAndNotifyAdequately.

The name is misleading, and that is the whole problem. It sounds like a generic "set a block and notify neighbours" primitive. Someone maintaining the branch code could reasonably think logs or other blocks go through it, or reach for it to place something other than leaves. The swamp tree's comment, "Despite the name, this places leaves", shows the mismatch is already a known annoyance. The same pattern is copied across the fluffy palm, desert rose, dragon, saw and swamp generators, each with its own private copy.

I'll rename the method to setLeaves in each class, keeping the signature and body exactly as they are. I could pull the helpers into WorldGenTools next to setLogs and setRoots, but they are not interchangeable. Swamp spreads a fixed 32-offset blob. Desert rose puts leaves above and beside each branch end. Dragon and fluffy palm only fill air positions. The pole tree's helper works with three leaf variants. A shared version would need a parameter per shape and would mix a behaviour-neutral rename with real restructuring. Making the helpers non-private for reuse has the same problem. A per-class rename keeps the change mechanical and easy to review.

Because the methods are private, every caller sits in the same file. In this class that means the twelve branch routines and the crown call in the generation path. The other generators each have their own call sites, and some generators I haven't opened may have the same helper, so I should search the project for any remaining setBlockAndNotifyAdequately. Overloading is not a concern: the new name takes the same (ServerLevel, Set<BlockPos>) parameters and replaces the old one, so no second method of that name competes for these calls. The existing Javadoc describes leaf behaviour, so it stays accurate. The swamp comment's "Despite the name" phrasing now reads oddly and is worth checking.

The edge cases are the existing ones, and the rename does not touch them. With an empty set, the helper still passes an empty set on. With all three variants null, nothing is placed. The f_46443_ guard still makes the whole call do nothing. Call order also matters and must stay the same. The dragon generator relies on roots and logs being set before leaves, so its air check sees them. Here, setLogs also still runs before the leaf call in every branch.

A test should show the output is unchanged. Grow each affected tree from a fixed seed at a fixed position in a server level, record the block states in the surrounding volume, and compare them with a snapshot taken before the rename. That catches any call site that was missed or reordered. Compilation alone confirms that no reference to the old name is left inside each class.